The download callbacks on the call-show detail screen have meaningless parameter names such as j4, j6, i and callShowDetailActivity. Anyone reading or extending them can't tell which value is which. Give the parameters descriptive names so the callbacks read clearly. Behaviour stays the same.

CallShowVideoCallback implements Downloader.ICallback. It holds a CallShowDetailActivity, and its onFail only calls activity.dismissDialog(). onProgress and onStart are empty. Their parameters are named j4, j6 and i, which say nothing about the meaning. The constructor argument is callShowDetailActivity, which is redundant next to the field. CallShowDownloadCallback has the same problem, so I'll rename both together to keep them consistent.

I'll rename the parameters to activity, cause, totalBytes, completedBytes, status and id. The types, modifiers and method bodies stay as they are. The mapping from the two longs to totalBytes and completedBytes is probably right, but it should be checked against how Downloader calls onProgress before I commit to it. The same goes for the int meaning status in onProgress and id in onStart. Parameter names don't affect the interface contract, so callers need no changes. A test can confirm that onFail still dismisses the dialog.